The task that switches the active outbound in the VPN service is hard to read and easy to misuse. Its fields are named protocol, address, user, password, transport, timeout and id, and the constructor parameters are anonymous, yet the values are a start token, a group, an outbound, a config, a mode, a scene and an authorization expiry. Anyone wiring a call can pass arguments in the wrong order without noticing. The names should say what each value is, the run logic should read plainly, and the behaviour of the switch must stay exactly as it is.

Right now OutboundSwitchTask holds a callback, the service and seven values under names that do not match their use. run() copies each field into a local (str, str2 and so on), reads PELTEZOVpnService.prefsLock into a local it never uses, and checks three things before switching. There must be a service and an id. The registered service, read through a raw AtomicReference cast on serviceState.service, must be this one. startGate.isCurrent must still hold for the id. Only then does it call VpnStatusHelper.switchOutbound and set result to kotlin.Unit.INSTANCE. The logic is fine. The cost is readability: the first Long is really a start token checked against the gate, and the last Long is an authorization expiry, not a timeout.

I want to rename the fields and constructor parameters to token, group, outbound, config, mode, scene and authorizationExpiresAt, in the same order as now, so no caller has to change its argument order. run() can then pass the fields straight to switchOutbound, and the locals and the unused prefsLock read can go. The alternative of keeping the locals but renaming them adds nothing, because the fields are final and are read once.

The raw AtomicReference cast can only go if serviceState.service is declared with a type that has get() and set(). The same cleanup is happening at the other service and status call sites, and I still need to check the declaration in the service state holder before removing the cast and the import here. I also need to look at each place that builds this task and confirm the argument order matches the new names.

Behaviour should not change. A null service or a null token still means no switch and a null result. A different registered service or a stale gate also skips the switch. A Throwable still goes to the existing catch. A test should cover each of those skip paths. It should also build the task with distinct values and check that switchOutbound receives token, group, outbound, config, mode, scene and expiry in that exact order, so a swapped pair of Strings fails the test.